Many presenters hand their view to BaseListObserver and UIUtil list helpers by casting getView() to ListDataView. If a screen's view does not implement ListDataView, nothing catches it until the call runs and throws ClassCastException. We want the compiler to enforce that these views are list-capable, so that a mismatch fails the build instead of crashing a screen at runtime.

Today each presenter, including ClientDetailPresenter's three requests, casts getView() to ListDataView before passing it to BaseListObserver or UIUtil.setListLoad. Comments beside those casts warn that the view must also implement ListDataView or the cast throws. In SellStatePresenter the cast holds only because SellStateContract.View happens to extend ListDataView. Elsewhere the requirement lives only in the casts and the comments, so the type system never checks it. I could add guards or catch the exception, but that only hides a wiring mistake.

The fix I want is to make getView() already typed as something BaseListObserver and the UIUtil helpers accept. That probably means the contract View interfaces, or the view type bound on BasePresenter or BaseOrderPresenter, need to extend ListDataView. Those files still need a look to decide which. Once the type holds, every cast goes away, along with the now-stale comments and the unused ListDataView imports. The same pattern recurs in the order, client, home, test-report and place-good presenters, so all of them change together. The main check is compilation: each presenter must build its observer from getView() without a cast. A view that drops ListDataView should fail to compile.